Tests that run right after login have to poll, each in its own way, for work the login starts in the background. The GPS tests wait for the tracking service to be started, and the file upload tests wait for the dictionaries to be cached. Login should return only once its background requests have answered. Tests can then check directly what should already be there, and a missing start shows up as a plain failure instead of a wait.

Today GpsTest's `run` calls `waitUntil` until a helper, `started`, finds an Intent for the given service class among Robolectric's started services. It does this because the login starts the service only when the server answers its trip query. FileUploadTest does the same kind of polling on `MyApplication.acache` for four dictionary keys. The polling exists because `login` returns as soon as IndexActivity is followed, while requests it fired are still under way. AppTestBase already has `settle()`, which waits for running OkHttp calls and idles the main looper. The fix is to call it after `follow` in `login`, so each test no longer guesses what to wait for.

Because `settle` is now called from several places, I make it handle its own reflection and interrupt exceptions and rethrow them as an AssertionError. Then `login` and the `@After` method can drop their throws clauses and try blocks. In GpsTest I drop the `started` helper and the wait. `run` scans `getAllStartedServices` once, keeps the last matching Intent, and asserts with "not started" if none matches. A test should fail fast when the trip query never starts the service, not hang.